In the gallery list, when the very last image belongs to a day or month of its own, that image's section never shows up. The final photo is silently dropped from the grid. Every image should appear under its correct day or month header, including a lone image at the end of the list.

The grouping runs in two stages. A day stage calls buildSectionRows in mode 1, and a month stage calls it in mode 2. Each loop pass fills one section whose first image is already placed. The loop's own increment then steps past the next section's first image. Both loops stop on nextSectionStartIndex < size. When the first image of a new section is the last item in the list, the increment makes the index equal size and the loop exits. That section's pass never runs, so its row is never filled. In the day stage, isOver stays true and the month stage is skipped, which means nothing else picks the image up.

I am changing both conditions to <= size so one more pass runs for that trailing section. The risk is in buildSectionRows: it now gets a start index equal to size. I still need to confirm it never reads objects at that index, and that it returns cleanly without building an empty section. The month loop has to change in the same way, or the bug moves there.

Tests should cover three cases: a list whose final image starts a new day, one whose final image starts a new month, and a single-image list. In each case the last image must appear exactly once under the right header, with no duplicates and no empty rows.